The promo image category screen still carries names copied from other screens. The grid adapter is called viewBlogsGridAdapter, and the intent that opens PromoImages is called intentFinanceMarket. There is also a redundant toString() on a value that is already a String. Anyone reading this code is misled about what it does. I want the names to match what they hold, with behaviour left exactly as it is, as part of a wider naming tidy-up across the app.

At present, tapping a grid item in PromoImageCategory takes the category id at that position from StaticFeeds.promo_image_category_id. The code calls toString() on it, logs it, and stores it in StaticFeeds.PromoImageCategoryId. It then starts PromoImages through an intent named intentFinanceMarket and finishes the current activity. The grid is filled by a ViewPromoImageCategoryGridAdapter held in a local named viewBlogsGridAdapter. Neither name has anything to do with finance markets or blogs, which suggests both were carried over from another screen. The toString() is redundant if the list holds Strings, as the direct assignment to a String implies. I'll confirm the element type in StaticFeeds before removing the call.

I'll rename the intent to intentPromoImages and the adapter to promoImageCategoryGridAdapter, and drop the toString(). These are purely local renames, so no other code refers to them and nothing else needs to change. I am deliberately leaving the finish() after startActivity alone, along with the comment about how back navigation behaves. Changing that would alter behaviour, and it falls outside a naming cleanup. The same goes for the rest of the flow: the log tag, the stored id, and the adapter arguments all stay the same. No new tests are needed. The screen should simply build and behave as before, with a tap still opening PromoImages with the right category id.